When the custom install action isn't handled by any activity, `createInstallIntent` is meant to tell the user that APKs can no longer be installed from zFont and point them to zFile. Right now the user never sees that explanation and nothing happens. The message should actually appear.

In `ApkConstants.createInstallIntent`, when nothing handles the custom install action, the code builds an alert carrying the Google-policy message. It has an "Install zFile" positive button wired to `InstallDialogClickListener` and a negative button with no listener. The chain ends in `create()`, which only builds the dialog and never displays it. The method then returns null, and the Javadoc even says it "builds a dialog". The result is that callers get null and the user gets no feedback at all.

The smallest fix is to end the chain with `show()`, which builds the dialog and displays it. I'll also change the comment to say the method shows a dialog. Callers that check for null keep working, because the return value doesn't change. One thing still needs a look: `show()` needs a context that can host a window, so callers passing an application context will probably have to pass an activity instead. A test should check that the dialog is visible whenever the method returns null.